The word-spelling exercise screen (the one where the learner places letters into the gaps of a word and the server checks the spelt word) no longer builds against the reworked shared exercise code and the relocated answer, crash-reporting and user packages. Until it builds again, that exercise is unusable. The screen should work exactly as before: letters fill gaps in order, a filled gap can be cleared while checking is still possible, and the server's verdict marks the spelt word correct or incorrect, with the matching vibration.

Today the view model imports PotentialAnswer, CrashReporter and UserRepository from app-prefixed packages that have moved to answer, crash and user.repository. It extends BaseExerciseViewModel with only the exercise type. It reads the verdict through evaluation?.data(), pipes the check flow through wrapExerciseFlow, and stores the outcome in mutableEvaluation. The shared base is now generic over both the exercise and its result type. Resource apparently exposes data as a property, and the error handling is probably an extension on the evaluation flow called processEvaluationErrors, writing into a _evaluation backing field. Every one of those call sites has to follow.

I'll pass CheckResult as the second type argument, since that is what the server check already emits. I'll swap data() for data both in the userAnswer combine and in the collect block, so that only a result carrying data triggers SuccessVibration or ErrorVibration, while loading and failed states are stored silently as now. I'll route the flow through processEvaluationErrors rather than keep a local error wrapper, because the base class now owns that.

showCheckButton probably yields a nullable Boolean now, so a bare if no longer compiles. Comparing with == true treats null, meaning not yet known, the same as hidden: clicking a filled gap does nothing, and its letter is not returned to the pool. That is the conservative choice.

A test should load a lesson with this exercise, place the letters in the wrong order and then the right one, and wait for a SuccessResource evaluation each time. It should pin the answered text (HLLEO vs HELLO) and the resulting INCORRECT or CORRECT state. That covers both the renamed data access and the combine that builds the answer item.